Fast sign on an open letter never becomes available. The letter screen offers it only when a fast signature is stored for the position, and Main never loads that data. The fast signature should load along with the active position's other data, so fast signing works.

At present, loadPositionData in Main asks dashboardAPI for the position's secretariats, its signature and its saved refer texts, all through one shared listener. It then registers the push token when one is stored. The fast signature is never requested. LetterDetail gates the fast-sign action on a stored fast signature, so as far as I can tell the option stays hidden for every position. The cleanest fix is one more call, getEmployeePositionFastSignature(postId, listener), next to the signature request. That way it follows the same per-position refresh and response path as the rest.

I still need to check that the shared listener stores the fast signature result where LetterDetail reads it. I also want to know what happens when the position has no fast signature, because then fast sign must stay off. I will update the method's doc comment to name the new item. A test should open a letter as a position that has a fast signature and confirm fast sign is offered and completes.